Many lambdas and callbacks return the unit value through an unclear alias, E4.q_2.a. A reader cannot tell that this is just Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the code is readable and its behaviour stays the same.

Today both branches of NavListBuilder's invoke return E4.q_2.a after adding the footer item. One is the lazyColumn path, the other the lazyVerticalGrid path. That value works as the unit result of an R4.c_2 lambda, but the name says nothing about what it is. The same alias shows up in many other classes: composer lambdas, click actions, ContentLambda's local unit variable, and the ternary in PagingLoadTrigger next to COROUTINE_SUSPENDED. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not just in this file.

I am not adding a local helper constant. That would only create another alias to look up. Referring to the standard singleton directly is the clearest choice. Returned values must stay identical, which they will if E4.q_2.a really is Unit. I still need to confirm that before I start. Once every reference is gone, the E4.q_2 class can probably be removed, but I should check for other users first. A compile plus a run of the existing UI tests should be enough to show nothing changes.